Adding a long text sticker, for example thirty lines of text, crashes instead of producing a sticker. Such text should still become a sticker whose height matches the text view. Separately, the smooth curve's control points are computed with the wrong first coefficient, which probably bends the start of the curve. Its first diagonal entry should be 2, not 1.

When a view is turned into a bitmap, the method first draws the view into bmp on its own canvas. Then it enables the drawing cache, takes getDrawingCache() and copies it with bmp2.copy. A view larger than the drawing cache allows has no cache, so bmp2 is null and the copy throws. bmp already holds the full drawing, so returning it when the cache is null is the smallest correct fix. Dropping the cache path everywhere would change behaviour for normal-sized views, and the mutable-copy step stays as it is for them. I still need to check whether anything afterwards expects the cache to be turned off again. A test should enter thirty lines of text at 28sp, then assert that exactly one sticker exists and that its height equals the text view's height.

In solveTridiagonal, the comment and the code both use a first diagonal of 1. The curve system needs 2, 4, …, 4, 3.5. I set b to 2 and divide rhs[0] by b, so the first pivot follows b and is not hard-coded. The case n = 1 now gives rhs[0] / 2.